In the post preview screen, the wall owner's name in the title is meant to be bold. On a user's wall the wrong part of the title is bolded, because the position is measured against the community-wall wording. The name should be bolded correctly on both user and community walls.

The title is built from one of two format strings depending on `isCommunity`: `postpreview_title_community_wall` or `postpreview_title_user_wall`, with `name` filled in. To bold the name, the code finds the offset of "%s" in a template and sets a bold `StyleSpan` from that index for `name.length` characters. That offset is always taken from the community template, even when the title was built from the user template. If "%s" sits at a different position in the user string, the span lands on the wrong text. It may even run past the end of the spannable, which `setSpan` rejects.

The fix is to look up the offset in whichever template actually built the title, using the same `isCommunity` choice. Deriving the index from the finished title would be more fragile, since the name could contain text that repeats in the surrounding words. The `index != null` guard still covers a null activity. However, `indexOf` gives -1 if a translation lacks a literal "%s" (for example a positional "%1$s"), so the translations probably need a look. A test should check that the bold span starts exactly where the name appears, in both the user and community cases.